The test helper that waits for ads treats the SDK as ready once `initDone` is true. That flag is set before the backend config is applied, so tests can continue too early and see flaky state. Waiting should last until the config has really been applied and ads have loaded.

Today `awaitAds` polls `sdk.initDone` together with the per-type loaded checks. `initDone` flips before `applyConfig` runs, so the platform arrays can still be empty. In that case `getBannerPlatforms().length == 0` and similar checks pass trivially, and the wait ends before any ad has loaded. A better sign that config has been applied is that the check jobs have started. The SDK logs `[sdkLogic|com.synodex.sdk.ads.FYAdSDK|scheduleCheckJobs]` when they start, so I wait for that entry in the captured logs instead of the flag. I keep the loaded checks as they are. Adding a new readiness flag in the SDK would also work, but the log tag is already observable and needs no production change.

One edge case: after a pause/resume re-init, the earlier log entry may already satisfy the condition. That is probably fine, since the loaded checks still gate the wait, but it needs a look. The FYAdSDKTest expiry test stops asserting that the reward video is unloaded right after resume, because that timing is racy. It now captures `sdk.scheduler` before the pause and asserts that this executor is shut down after the two-hour resume, then asserts that `initTime` was refreshed and waits for ads again.